The table's Wi-Fi screen has nowhere to keep the networks a table knows about. That covers the networks handed to its reader board and the ones it actually joined. A user who comes back to the screen cannot see or pick a network they already entered. We want a per-table list of remembered networks, newest first, with no duplicate names.

Right now WifiTableCrypto is a small final class keyed by a kind byte, and it carries no state for networks. The Wi-Fi connector needs two separate stores for each table: one for networks given to the board and one for networks it joined. Both need the same behaviour, so I'm putting two instances of this class on it, kind 29 for handed-to-board and kind 21 for joined. That beats writing two bespoke stores. Both share one static map keyed by kind plus table id. The key keeps the two stores and different tables from mixing.

Remembering a network drops any existing entry with the same SSID and then inserts the new one at the front. So re-entering a network with a new password replaces the old entry and moves it to the top. Reads return a copy, so callers can't change the list. A table with nothing stored gives an empty list. The map is touched from callbacks, so all access synchronizes on it. Tests should pin down the newest-first order, that a repeated SSID collapses to one entry carrying the latest password, that kinds and tables stay isolated, and that an unknown table returns an empty list.